The generated-style data binding classes for the list item layouts, such as the market comment item, mark their views and parameters with annotations whose names are unclear. Their convenience inflate and bind methods also get the default binding component from an equally unclear static call. Readers cannot tell what these mean. Lint and Kotlin callers cannot see which values may be null. I want these classes to use the standard nullability annotations and the standard data binding source of the default component, with unchanged behaviour. Then the code is readable and tooling can check null handling.

Today ItemMarketCommentBinding marks its four final view fields, titleText, avatarImage, ratingBar and iconImage, with @j.z_2. The data and handler setters and getters carry @j.a0_2. The pattern across the static methods is consistent. The LayoutInflater and View parameters and the inflate return values use j.z_2. The root ViewGroup and the bindingComponent Object use j.a0_2. So z_2 means "never null" and a0_2 means "may be null". The two non-deprecated inflate overloads and the one-argument bind fetch a default component through h.g_2.i(). The comment on the single-argument inflate says so too. These names are unclear. No annotation processor, lint check or Kotlin compiler will read them as nullability hints, and nobody reading the file can tell what h.g_2.i() returns.

The fix is to use the real vocabulary. I'll map z_2 to android.support.annotation.NonNull, a0_2 to Nullable, and h.g_2.i() to DataBindingUtil.getDefaultComponent(). These sit in the same family as the ViewDataBinding this class extends, which is probably the android.databinding one. The three imports go alongside the existing presenter.ItemPresenter import. I considered keeping the odd annotations and documenting them, or declaring local aliases. Neither helps tooling, since only the recognised annotation types matter to lint and to Kotlin's platform-type handling. Jumping to AndroidX packages would mismatch the support-library and android.databinding imports the project appears to use, so that needs a separate migration.

Some edge cases need care. The mapping must follow each symbol, not each position. For example, root is nullable while inflater is non-null in the same signature, and bindingComponent stays nullable on all three deprecated overloads. The one-argument bind has no return annotation today, and I will leave it that way rather than invent a contract. getPosition, the constructor and the @Deprecated markers stay as they are. The inflateInternal calls keep R.layout.item_market_comment and the same null/false arguments. The bind cast back to ItemMarketCommentBinding is untouched, as is its comment that it only works for a view inflated from item_market_comment. The comment naming the component source on the single-argument inflate must be reworded to name getDefaultComponent, so it doesn't point at a name that no longer appears.

This is not a one-file job. ItemThemeBinding, ItemPopVideoChapterBinding and ItemReviewWordBinding follow the same template and get the identical treatment, along with other binding classes of this shape. Afterwards I still need to search the project for leftover references to j.z_2, j.a0_2 or h.g_2. I also need to check whether those helper types are now unused or still referenced elsewhere.

Behaviour should not change, provided h.g_2.i() really returns the same object that DataBindingUtil.getDefaultComponent() does. That is the one assumption I'm relying on, and I should confirm it before finishing. If anything ever set a custom default component through that other path, it has to go through DataBindingUtil now.

A test should pin down a few things. Inflating item_market_comment with a null root and attachToRoot false yields a binding with all four view fields present. Inflating with a non-null root and attachToRoot true attaches the view. bind on a view inflated from that layout returns an ItemMarketCommentBinding. If the harness allows setting a default component, one test should confirm that inflate(inflater) and bind(view) pick up whatever DataBindingUtil reports. Beyond that, a clean compile and a lint pass with no unresolved annotation symbols are the main checks.